The right-click menu in the connection tree is out of step with the rest of the application. It still reaches the config store, open dialogs and popup window through older access paths, so it no longer fits the code around it. Editing a saved server opens an editor that doesn't know which folder the connection lives in or which tree to refresh. Saving can then put the file in the wrong place and leave the tree stale. The "从文本..." import entry never appears. The route-tracing entry should go. Editing, deleting, copying, creating and importing should all behave correctly.

Today every action in FilePopupMenu goes through App.getContext() and its services: getConfigService().loadServerConfig to read a connection, getDialogService().findDialog to find an open editor, and getFrame().getMainPanel().getMainWindow() to reach the monitor panel. The popup frame is driven through setFloatVisible, clearFrame and getCommandKeys(). PopupFrame and ServerConfigDialog now use App.getInstance().getConfigManager(), App.getInstance().getFrame/registerFrame/removeFrame, and setKeepVisibleConfig on the popup. The menu needs to move onto those same entry points so the editor registers and looks up frames in the same place. Otherwise the "reuse the open dialog" check can never find the dialog it is meant to find.

The real bug is in the edit action. When no editor is open for the config, it builds ServerConfigDialog with a null directory, a null popup frame and a null tree node. ServerConfigDialog.save writes the file to new File(dirPath, name + ".json"), so a null dirPath puts the saved file outside the connection's folder. A null popupFrame means save skips reloading and reselecting the tree, and close skips setKeepVisibleConfig(false). I'll pass fileNode.getFile().getParent(), floatDialog and treeNode, the same arguments the folder-dialog branch already uses. That way a saved edit lands next to the original file. The rename cleanup in save handles the case where the name changes. Passing the popup also lets the editor release it when it closes.

For the popup-visibility calls, setFloatVisible maps onto setKeepVisibleConfig. The delete flow keeps its order: hold the popup visible, show the modal confirm, delete on yes, release it, then restore focus with setKeepVisibleFocus(true). Where clearFrame was called, I'll call getMainFrame instead. Whether that call has any effect beyond returning the frame is unclear and still needs a look in PopupFrame. The "新建" items go through floatDialog.getContentPanel() and its addSshConnection, addRdpConnection and addFolder. Whether those methods do the same job as the old command-key helpers also needs checking in ServerListPanel.

I'm dropping the route-tracing item altogether, along with its imports of EventHandler and HostDetectPanel. It was only shown when EventHandler.isDetectEnabled() was true, and it depended on reaching the monitor panel through the old context. The copy-address action also fetched the main window and the current monitor tab and then did nothing with them. Those two lines go, and the action just copies the host of the selected FileEntry. Like before, it acts on the tree's current selection, not on the node the menu was built for, and it ignores non-file nodes.

The import submenu has a copy-paste slip. importMenuItem_text is built but never added, and a second, empty listener is hung on importMenuItem_file. So the text entry is missing and the file entry carries a stray handler. I'll add the text item to importMenuItem and attach its listener to itself, which also lets the @SuppressWarnings("unused") go. The text item's handler is still empty.

The edit path still casts whatever getFrame returns to ServerConfigDialog when the node is a FileEntry. That cast is only sound if the name was registered by a server dialog, which ServerConfigDialog does when it opens for editing. Tests should check four things. Editing a connection in a subfolder and saving keeps the file in that subfolder and reselects it in the tree. Opening edit twice brings the existing dialog forward instead of making a second one. The import submenu lists both entries, and choosing the file entry runs only its own handler. No route-tracing entry appears in the menu.